Opening the star level list from the catalog router closes the screen immediately. On the first load, and on any load after an empty or failed result, the screen finishes itself instead of showing its list. Users cannot see or manage star levels. The screen should stay open and show the loading indicator while the levels load, like later loads do.

In StarLevelListViewModel, the onStart of CardRepository.getStarLevels() checks isFirstPage. When it is true it calls finish(); otherwise it calls showLoading(). isFirstPage starts as true, so the very first fetch tears down StarLevelListActivity before any data arrives. The KDoc even describes finish() as the first-load "start indicator", which looks like a mix-up between finishing the activity and finishing a refresh. I am making the first-page branch call showLoading() and updating the comment to match. I am keeping the isFirstPage branch instead of collapsing it. How isFirstPage gets reset after an empty or failed result, and whether anything else in the view model reads it, still needs a look before I remove the distinction.

The test in StarLevelScreensTest should stub api/v1/starLevel/list with a single level and navigate through CatalogRouter.toSetStarLevel(). It then waits until the StarLevelAdapter on rvList holds one item and asserts that the activity is not finishing. That pins down both things: the list actually binds, and the first load no longer closes the screen.